ExtraInfoApi's getAppExtraInfo is annotated with unclear types from the lb package instead of Retrofit's own annotations. Retrofit cannot read these, so it cannot build the form-encoded POST to /api/app/getAppExtraInfo. The interface should declare the request with standard Retrofit annotations, so the call works against the real library.

Right now getAppExtraInfo carries @o_2 for the path, @e_2 on the method and @c on each of projectId and appClient. The doc comment says the two values are posted as form fields. Retrofit only recognises its own annotations from retrofit2.http, so it would not see a POST, a form encoding or any fields here. The neighbouring LoginService is being moved onto @POST, @FormUrlEncoded and @Field / @FieldMap in the same way. So the fix is to map o_2 to POST, e_2 to FormUrlEncoded and c to Field, and to import those three from retrofit2.http. The path and the field names "projectId" and "appClient" stay as they are.

The trailing parameter is still typed j8.e_2, even though LoginService uses Continuation. Whether j8.e_2 really is the coroutine Continuation that Retrofit expects for suspend methods still needs a look. I'm leaving it alone for now. Any other interfaces that import from lb should get the same swap. A test should check that a Retrofit-created proxy sends a form-encoded POST to the path with both fields in the body.